Two problems in the base activity. When an activity is destroyed while its progress dialog is still up, the dialog is left behind and the activity stays registered in the app's activity manager. Also, some server error responses show no message to the user. Both should be fixed so dialogs close with their screen, the activity list stays accurate, and every error gets feedback.

The base activity has onPause, but it does not override onDestroy. A progressDialog that is still showing when the activity finishes is never dismissed, which probably leaks the window. The activity is also never removed from AppManager.getAppManager(). I am adding an onDestroy that dismisses the dialog only if it is non-null and showing, calls removeActivity(this), and then calls super.onDestroy(). Putting this in the base class covers every subclass at once. Any subclass that overrides onDestroy still needs a look to make sure it calls super.

In the response handling, one inner branch opens ActivationIPActivity with the msg when its condition holds. When that condition is false, the branch does nothing, so the user sees no feedback. The outer else already calls ToastUtil.showShort(mContext, msg). I am adding the same toast as an else on the inner branch so that case behaves the same way.

A test should check two things. First, destroying an activity while its dialog is showing leaves no dialog and removes the activity from AppManager. Second, a response that takes the inner branch with its condition false shows the toast.